The three bulk category insert methods in LiveStreamDBHandler, for movies, series and live, all call their list parameter liveStreamCategoryIdDBModel. That name describes none of them well. In the movie and series methods it is actively misleading, because it suggests live-stream data of a different model type when the lists actually hold PanelMoviePojo and PanelSeriePojo items. Anyone reading or changing these methods has to check the declared type to know what is being inserted. Each parameter should be named for what it carries. Behaviour, signatures as seen by callers, and the table writes must stay exactly the same.

Today addMovieCategories, addSerieCategories and addLiveCategories share one shape. Each gets a writable database and opens a transaction. Each reuses a single ContentValues across rows and reads the playlist from AppPref once. It then takes the list size, and when that is non-zero it loops, putting the category id, category name, parent id and customer sid before calling db.insert on the matching table. In all three the list parameter is named liveStreamCategoryIdDBModel. The list types are different: ArrayList of PanelMoviePojo, of PanelSeriePojo and of PanelLivePojo.

The name is probably left over from copying one method to make the others. "Live stream" is wrong for movies and series. "DBModel" suggests a database model class, which these panel pojos do not appear to be. The name is also singular while the value is a list. Someone skimming addMovieCategories could easily think it inserts live rows, and a wrong name like that invites real mistakes later.

I'll rename each parameter after its content: movieCategories, serieCategories and liveCategories. "serie" follows the existing method name addSerieCategories and the KEY_*_SERIE constants. That keeps the naming inside the class consistent, even though "series" would be better English. I'm not renaming the methods or the POJO types. Those names are visible to callers, and changing them would spread into other files for no functional gain. A Java parameter name is not part of the method signature, so call sites compile unchanged and nothing else needs to change. I'll leave the loop style alone too (index loop, repeated get(i), the length!=0 guard), because mixing a refactor into a rename makes the change harder to check. The doc comments also stay correct as written: they already describe movie, series and live categories and never mention the old name.

On edge cases: a rename can't change runtime behaviour, but I need to make sure every use inside each method body is switched over. The size call and all three values.put lines in each method refer to the parameter. If I miss one, the build fails, since the old name no longer exists, so a partial rename cannot slip through silently. I also need to check that none of the new names collides with a field or local in LiveStreamDBHandler. If one did, a field reference in the method would quietly start pointing at the parameter. From what I can see, the methods declare only db, values, playlist, length and i as locals, so there is no clash there. A project-wide search for the new names is still worth doing.

One behaviour stays as it is and is worth noting for readers. ContentValues is reused, but each iteration overwrites the same four keys, so nothing leaks from one row into the next. The comment about reuse already says this. Empty lists still open a transaction and commit it, as the javadoc states.

No new test is strictly needed for a pure rename, since compilation covers it. If tests exist around these inserts, they should still pass without edits. The useful checks are these: inserting a short list of each POJO type writes one row per item into TABLE_IPTV_SERIE_CATEGORY, TABLE_IPTV_LIVE_CATEGORY and the movie category table. Each row has the right id, name, parent id and the playlist's id as customer sid. An empty list leaves the tables unchanged.